The train class detail screen keeps all four tabs (resources, schedule, courses, exams) alive at once only so the detail response can reach each one. I want the pager to build just the pages it needs. The detail data must still reach every tab, and the course and exam lists must appear when those tabs are opened later. The tests must keep covering the course and exam rows.

Right now `TrainClassDetailActivity` calls `setOffscreenPageLimit(3)` so that all four fragments exist when `setCourseDetailEntity` runs. If I drop that, the response can arrive before a page exists, or before its view exists. So in `onSuccess` I make sure each page is created through the adapter before handing over the response. This only works if the adapter's `getItem` returns the same cached fragment each time, which I still need to check. `TrainClassCourseFragment` and `TrainClassExaminationFragment` can receive their list before their view is built, so `initData` should call `updateListView()` when the list is already set. I prefer this to keeping every page resident.

The `row` helper in `TrainClassTest` currently reads `fragment.getView()` and assumes the page is already built. It needs `pager.setCurrentItem(page)` first. It also needs to wait until the adapter has more than `position` items, not just until an adapter exists, because the list may fill after the view appears. For the course row, checking that the started intent targets `StudyInfoActivity` is probably enough, so I won't launch that activity. The test should confirm that the course and exam rows on later tabs still bind and start the right screens.